The sign-in test knows how to drive the app like a user would. It can find a control by name, type into it, tap it, read a label, pull the four-digit PIN from the mailed verification code and key it into the PIN pad. All of that is private to the sign-in test. We now need tests that sign in and go on to WIN_Main's tiles and the code-list screens. Those tests should be able to use the same screen-driving steps without copying them. The sign-in tests must keep behaving exactly as they do today.

Today SignInTest carries its own small toolkit. `vue` finds a view in an activity's decor view by its tag. `tape` casts it to a TextView and sets the text. `clic` asserts that the view `isShown()` and then calls `performClick()`. `message` reads `STC_Message` from the login activity. `saisirPin` taps `BTN_<digit>` for each digit, using `BTN_10` for zero, and returns `AppStart.suivre()`. `dernierPin` lists the `outbox` folder under the app's files dir, sorts it, and reads the last file as UTF-8. It then finds a line that is exactly four digits, allowing a trailing `\r`. There are two `clic` overloads: an instance one bound to `login`, and a static one taking any Activity, which the test uses for `IMG_Logout` on the main screen.

The code-list tests I am about to write need every one of these steps. They sign in through the PIN pad, tap tiles and buttons on other activities, type into edit fields and read labels. Copying the helpers would leave two versions of the same PIN regex and the same visibility check, and they would drift apart. So I am moving them into one package-private final class of static methods, those that act on a screen taking the Activity explicitly. Test classes can then static-import them. I thought about a common base test class instead, but a static helper keeps each test's `@Before` and runner setup independent. It also suits the new test well, since it works on several activities rather than one fixed `login` field. The shared class is also the natural place for a "start the app and sign in this account" step and for the looper-row readers the code-list screens need.

In SignInTest I keep thin private wrappers: `saisirPin`, `message`, `tape` and `clic`, each bound to `login`. That way the test bodies hardly change. The calls that act on the main activity, or read the mailed PIN, go straight to the shared class. The `STC_Account` check becomes a plain text read rather than an inline TextView cast. That leaves `TextView`, the file and regex imports, `RuntimeEnvironment` and `assertTrue` unused, so those imports go. `assertEquals`, `shadowOf`, `Looper` and `Duration` stay, for the expiry check.

The behaviour has to stay the same, edge cases included. `dernierPin` still assumes the outbox exists and holds at least one mail. It still relies on file-name sort order to find the newest one, and it still fails through `assertTrue(m.find())` when no four-digit line is present. The wrong-code path still picks "2222" when the real PIN is "1111", and "1111" otherwise. `clic` still refuses to tap a hidden control. Only its failure message gains a " shown" suffix, which makes a failing tag easier to read.

For tests, the existing SignInTest cases are the guard. Sign-up then sign-in, the duplicate email message, the wrong code message and the pad closing after the six-minute idle should all pass unchanged. The new code-list test then shows the shared helpers work from another class and on activities other than login. It should also pin down that the AssetType category picker shows the category name ("Chairs") in its field, not the code.